Activity callbacks across the app, including the watch-history screen's list load and history delete, test server success by comparing the error code against a bare literal 200. The success code is thus scattered through many screens and could drift if it ever changed. Every screen should check success against one shared, named definition, with no change to how the screens behave.

In this history screen, two onStringResponse callbacks compare errcode with the literal 200. The list load uses it in its outer guard, alongside the null check on the parsed WatchHistoryListResult, and again in the inner branch that shows the error view when mData is empty and ends load-more. The delete callback uses it to choose between toasting RT.getErrorMessage(errcode) and removing the deleted items from mData. The other activities (SystemActivity, SplashActivity, more-column, register, password and safe-center screens) use the same literal. I want all of them to use the success status in the ResponseResult entry class, ResultStatus.OK, which I expect to hold 200. I need to check that it is a compile-time int constant so the comparisons stay plain int comparisons. If it were an enum, the int comparisons with errcode would not compile.

I only swap the literal here, so each callback's control flow keeps its current shape. This file needs the ResponseResult import. The other activities need the same edit, and I still need to search the rest of the project for leftover 200 checks. A test should pin down that a 200 response and a non-200 response still take the same branches in both callbacks as they do today.